When the LKH list reloads, the chosen verification filter ("Sudah Diverifikasi" or "Belum Diverifikasi") stops applying, and every entry shows again even though the filter still looks selected. After each load the list should show only entries that match the active filter. The verification list screen has the same problem.

On every load, the response handler in LkhActivity builds a fresh LkhAdapter from items and sets it on rvLkh. The activity keeps the current filter in the status field, but the field's comment says it only reaches the adapter through setFilter. A new adapter never learns about it, so it shows the full list. The no_data visibility check then runs against that unfiltered count too. I could switch to updating the existing adapter's data instead of creating a new one, but making a new adapter per load is how the code already works. The smallest fix is to hand the new adapter status with setStatus and call filter() straight after setAdapter.

The call has to come before the getItemCount() check, so that the placeholder reflects the filtered result. An empty status should still mean all entries. It is probably worth checking that filter() handles a null status, since it is unclear where status is first set. VerifikasiLkhActivity gets the same two calls. A test should pick a filter, trigger a reload, and check that only matching items remain and that no_data shows when none match.